The search bind panel writes a search component whose value expression points at the model provider's parameter name. When the page definition gives the search value binding a different id, for example a suffixed one like partName2, the expression is wrong. The panel also fails when no data-control handle is available, or when an anchor row has no chosen result attribute. The value expression should match the binding that was actually created, and these cases should be handled gracefully.

configurePageDef creates the action and attribute bindings in the page definition and returns only two ids: the search action and the result listener action. The method that builds the search element then builds the value EL from _modelProvider.getParameterDefinition().getName(). That assumes the attribute binding's id equals the parameter name. If a binding with that name already exists, the id is probably made unique, and then the EL refers to the wrong binding. configurePageDef already knows candidateSearchResultsId. I'll return it as a third element and build "#{bindings.<id>.inputValue}" from actionNames[2]. I'll update the comment that describes the returned array. That is better than recomputing a name in the panel, which could drift from what the page def really contains.

Two guards are needed as well. The method should return early when _odh is null, since there is nothing to bind against. Also, anchor rows whose _value is null should be skipped when writing setPropertyListener elements. Today row._value.toString() would throw on those rows, and the comment claiming every row must have a value becomes wrong. A test should pin the value expression to the actual binding id. The existing search test should expect "#{bindings.partName2.inputValue}" in the generated markup. Other callers of configurePageDef probably need a look, to make sure they tolerate the longer array.